Product sync lacks coverage for one case. If the server sends a product whose photo can no longer be downloaded (the storage request returns 404), nothing pins down what the app should do. We want the sync to still finish as synced and the product to be saved locally without a photo. No empty or broken image file should be left in the product photos folder. This matters because a single missing image on the server should not block or fail the sync of the whole product catalogue. Please add a test that fixes this behaviour in place.

The products sync test already covers the normal pull. The fake api answers the products sync page with one Milk row, answers the storage path for milk.png with 200 and "png", and the test checks that the stored product has the right model, unit and syncedAt, and that the photo file holds the downloaded bytes. The Milk row is written inline as a long JSON string inside that one test. I need the same row for the new case, so I will hoist it into a class-level value, milkRow, next to the milk UUID. The existing test will then use page(milkRow), so both tests stay in step if the row's shape ever changes.

The new test makes the fake answer the products sync path with milkRow, every path starting with "/storage/" with 404 and an empty body, and everything else with an empty page. After storeAndSync it should pin three things. First, the SyncViewModel's stateFlow ends at SyncStatus.SYNCED, so a missing photo does not surface as an error. Second, the Milk product really was stored. I read it back through the repository's deleteById, which probably returns the removed product; I still need to confirm that against the repository. Third, milk.png does not exist under the photos directory. That last check matters because a careless download path could write the empty 404 body to disk, and later screens would then try to decode it as an image.

This needs assertFalse imported alongside the other JUnit asserts. I am not changing production code here. Whether the sync code already tolerates a failed photo fetch, or whether it writes the file before checking the status, still needs a look when the test runs. If it fails, that is the real defect to fix.